The user domain plugin can only resolve a single domain for one business code and key. Callers that need every business domain the app uses must make many separate lookups. We want one request that returns all of the app's business domains, delivered through the usual domain callback.

ThingUserManager implements the domain plugin. Right now it can look up one domain by business code and key name, and it can read a cached value through queryDomainByBizCodeAndKeyFromCache. It has no way to fetch the full set of business domains. I plan to add the method to the plugin interface next to queryDomainByBizCodeAndKey. Then I'll implement it in the manager with a Business asyncRequest against the "thing.m.app.biz.domain.get" API, version "1.0", reusing IQurryDomainCallback. Because I reuse that callback, the result stays a string. The whole JSONObject is serialized with toJSONString, which avoids creating a new callback type.

There are a few edge cases. A null callback is skipped on both paths. A null result on success is passed to the caller as null rather than crashing. On failure, the error code and message from BusinessResponse go to onError. Any other implementers of IUserDomainPlugin will probably need the new method too, so I should check for them. A test should confirm that success delivers the JSON string, that a null result yields null, and that failure forwards the error code and message.